Diagnosis runs misbehave in three ways. A diagnosis scenario can stay RUNNING even after its condition is met, because the END message may arrive before anything is listening for it. Child scenarios built for nodes with their own networks ignore the test frequency configured on the scenario. The listener that chooses repair actions for a child network looks up each node's most likely state in the main network instead of the child's. Diagnosis should reliably reach FINISHED, children should poll at the configured rate, and repair actions should follow the network the node belongs to.

In `execute`, `testScenario.execute(sessionContext)` runs first. Only after it returns, and only for a diagnosis run, do I register the `TestScenarioListener` that moves `scenarioStatus` out of RUNNING when END_MESSAGE or the stopping message arrives. The scenario's watcher may send END right away, for example when the goal is already met on the first check, so the message can go out before the listener exists. The status then never leaves RUNNING. The troubleshooting branch works because it sets FINISHED once execute returns and logs `getAllNodesWithFaultResult()`.

The fix is ordering. For a non-troubleshooting run I register the listener before calling `testScenario.execute`, then keep the troubleshooting handling after the call. I could add a check after execute that asks whether the result is already finished. But that duplicates the listener's logic and still leaves a window between the check and the registration. Registering first closes the window without adding extra state.

When child scenarios are attached, each one gets its command register and a default listener but never the configured `testFrequency`. Children probably fall back to some default interval, so `setTestFrequency` on the config only governs the main scenario. I pass `testFrequency` through `setTestFrequencyInSeconds` in the same loop. In the repair-action listener, node names and the action registry come from the child network, but `getMostLikelyStateAndProbability` is called on `getBayesianNetwork()`, which is the main network. A child node may not exist there, or may have a different posterior. Since that listener already holds its own `bayesianNetwork`, I read the state from it, and I drop the comment that described the old behaviour as intended. I still need to check that the field is the child network when `createDefaultTestScenarioLister` builds the listener for a child.

A test should run a diagnosis with a one-second frequency where the target condition becomes true quickly, and wait until `getScenarioStatus()` is FINISHED. It should also confirm that a child scenario polls and records its own node, for instance the child for "database" reporting "disk". An always-on diagnosis should keep reporting the target node until shutdown.